Code across the app calls helpers on the opaque `V1.k_2` class for ordinary Kotlin standard-library operations: building lists, clamping values, closing resources, combining coroutine contexts and rethrowing result failures. Readers cannot tell what these calls do. Each call should use the plainly named standard-library equivalent, with behaviour unchanged.

In SettingsRepository, the data store's init tasks list is built with `V1.k_2.M(new h1.d_2(migrations, null))`. That is a single-element list, and the other call sites use `M` the same way. For example, in the index definitions, `M("timestamp")` and `M("ASC")` each wrap one string. So I replace it with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The storage, corruption handler, scope and `K_2` construction stay exactly as they are.

I'm doing this as part of a sweep rather than a local fix. Elsewhere `D`/`m` become `createListBuilder`/`build`, `p` becomes `AutoCloseableKt.closeFinally`, `X` becomes `ResultKt.throwOnFailure`, `Q` becomes `dispatcher.plus(job)`, and `s`/`q` become `coerceIn`. Keeping `V1.k_2` around as a wrapper would just keep the obscurity. The list still gets passed straight to `K_2`, so any list type works. A test should confirm the migrations still run once on first access to the store.